When the music and Quran side fragments load a playlist, the code that builds the player queue calls two helpers with unclear short names, la.h_2.E and lb.c_2.w. Nobody reading the code can tell what they do, and they tie this dispatcher to opaque internal classes. The queue-building path should use well-known, named library helpers so its behaviour is plain to readers and stays stable. Playback behaviour must not change: same queue order, same items, same replacement of the old queue.

Both branches of TaskDispatcher build the queue the same way. They size an ArrayList from the incoming song list with la.h_2.E(list, 10). They map each Song to a MediaItem with its parsed URI and the Song as tag. Then they pass the result through lb.c_2.w before removeMediaItems(0, Integer.MAX_VALUE), stop, and setMediaItems(mediaItems, true). The two helpers' names are unclear. From how they are used, the first returns a capacity hint from a collection, using 10 as the fallback. The second turns the built list into the List handed to the player. I want both calls to name what they do.

The sizing call matches kotlin.collections.CollectionsKt.collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. The copy matches okhttp3.internal.Util.toImmutableList, which wraps a copy in an unmodifiable list. I use these instead of inlining a size() call or Collections.unmodifiableList. They keep exactly the semantics the current helpers probably have, and the Kotlin and OkHttp runtimes are probably already on the classpath. I still need to confirm that la.h_2.E and lb.c_2.w really behave this way, and that OkHttp's internal Util can be called from this module. Other callers of those helpers in the project should get the same treatment so the opaque classes can go.

Edge cases: an empty song list still yields an empty immutable list. ExoPlayer only reads the list, so immutability is fine. A test should load a playlist into each fragment and check that the player's media items match the songs in order, with each tag being the original Song.